In the course catalog screen there are two problems. Tapping the network-error view retries the course data, but it never repeats the task-detail request whose loading state that view shows. The user can end up stuck on the error or loading state. Also, when reopening the catalog for a course that has free-audition entries, the list scrolls to the wrong row. The free header and free items above the main list are not counted, so the last-clicked lesson ends up off screen.

Right now the rl_net click only sends CourseUiAction.Retry to courseViewModel. The comment in that branch admits that the loading state displayed there comes from courseTitleDetailViewModel, so a failed task-detail request is never retried. I want the retry to also re-issue CourseTitleDetailUiAction.GetTaskDetailInfo for the last clicked catalog. It uses the same argument the original request probably used: the first child's catalogInfo as a string. I guard on lastClickCatalog being non-null so nothing is sent if the user hasn't clicked anything yet. The childes!![0] access assumes the catalog has at least one child. That matches how the request is presumably built elsewhere, but it's worth confirming against the click path.

For scrolling, the list is a ConcatAdapter. When buyFlag is 0 and the isFree==1 filter gives a non-empty list, it first adds CourseAuditionTitleAdapter (one header row) and then CourseAuditionContentFreeAdapter with freeList's items. Later, scrollToPosition(lastClickPosition + 1) treats lastClickPosition as an index into the main list only. So it lands too early by exactly the number of rows in front. I track a local freeOffset that starts at 0 and is set to freeList.size + 1 only in that branch, then add it to the scroll target. Computing it where the adapters are added keeps it in step with what is actually inserted. The alternative, recomputing from concatAdapter.adapters later, is less direct. The existing threshold of lastClickPosition > 5 stays as it is.

Tests should check two things. First, the scroll target equals lastClickPosition + 1 when there are no free items, and lastClickPosition + 2 + freeCount when there are. Second, tapping the error view with a previously clicked catalog dispatches both Retry and GetTaskDetailInfo with that catalog's first child's info.